The CATIA V5 view class carries noise that makes the compiler and IDE complain. It imports CL_CabumApp only to cast an empty CL_CabumApp_CatiaV5 array to CL_CabumApp[] when clearing the application list. It also calls toString() on string concatenations when building the help-viewer commands. These are redundant casts, redundant calls and an unused import. We want the class to compile without those warnings and to read cleanly, with exactly the same runtime behaviour. This is part of a wider warning cleanup across the CATIA and NX classes.

Right now, when the optional init clears the right pane, it empties the application list by passing a zero-length CL_CabumApp_CatiaV5 array to setAppListData. First it explicitly casts that array to CL_CabumApp[]. Java arrays are covariant, so an array of the subclass already is a CL_CabumApp[], and the cast does nothing. The import of CL_CabumApp exists only to support that cast. Once the cast goes, the import is unused and can go too. I'm assuming CL_CabumApp_CatiaV5 extends or implements CL_CabumApp. The cast would not compile otherwise, so that holds.

The help action builds a command array for cmd /c on Windows and for netscape on Unix. In both, the path is a concatenation of System.getProperty("cabum.home") with the help path, wrapped in parentheses and followed by toString(). A concatenation is already a String, so the call is redundant. If cabum.home is unset, the concatenation yields the text "null" followed by the path, and that is true with or without toString(), so dropping it changes nothing. I am deliberately leaving the OS check, the choice of netscape and the IOException handling alone. This is a warning cleanup, not a behaviour change.

The admin view has the same cast and import to tidy, plus a duplicated setStartButtonEnabled(false) call. The CatiaV5 and NX utilities have raw List, Iterator and ListIterator types whose element casts become unnecessary once generics are added, so those get the same treatment. There is no new behaviour to test. The check is that the project compiles without these warnings, and that opening the view still leaves an empty, disabled-start app list.